The scanner's camera collector expects the shared scan view model to hold several pending camera requests: a one-time snackbar message, a forced pause and restart, pause and close signals from two different bottom sheets, and a camera refresh. The view model has none of these today, so the collector has nothing to observe or clear. The view model should carry each request and let the scanner clear it once handled.

Today ScanSharedViewModel only exposes scannerRefresh, which it sets through postValue, and a Counter backed by a MutableStateFlow. CameraDebugCollector reads and writes fragment.scanViewModel for a snackbar message, a forced pause, the pause and close signals from both bottom sheets, and probably a refresh request near the isPaused handling. It calls setSnackbarMessage(null), setForcePauseCamera(null) and setValue(null) directly, so none of that has anything to bind to yet.

I'll add one nullable MutableLiveData per request rather than a StateFlow like Counter. The collector uses setValue and treats null as "nothing pending," so a nullable LiveData fits that consume-by-clearing pattern, and Boolean? keeps the collector's true/false branches working. Two setters wrap value assignment, not postValue, so clearing happens at once on the main thread before another emission can be read. Each field starts as null, and nothing posts to them yet. A test should check that every field starts null, that each setter updates the value synchronously, and that setting null clears it. The collector's calls to showCameraLayout and the scanViewModel property on the fragment still need a look.